The test helpers can only tap a view by its visible text, so tests cannot press icon-only buttons such as the deep-link flow's photo-download and package buttons. Tests need a way to press a shown button by its resource id, so these flows can be driven end to end.

Right now the helpers on MainActivity offer tap(text), which delegates to screen.tap, and type(id, text), which finds a shown EditText by id through screen.shown. Nothing covers a view that has an id but no text. The new deep-link test has to press download_photos_button and then es_button, and neither has a label to match. I'll add a tap(id: Int) overload next to the text version and find the view the same way type does, with screen.shown on View::class.java filtered by id.

The matched view isn't always the clickable one. The id may sit on an image inside a clickable container, so I walk up the parents until I find a view that is clickable. If there is no shown view with that id, I fail with an error that gives the resource entry name, which reads far better than a bare integer. After performClick I idle the main Looper so the effects of the click are done before the test goes on. The deep-link test will exercise all of this.